The matting screen in the old-photo module cannot be opened from other modules through the app's ARouter router, because it has no route path. Its save step also still relies on the shared DownBitmap helper in the base library, while the other image editors are moving to a common save routine. The matting screen should be reachable by route, and it should save its PNG result the same way the other editors do.

Today HpImgMattingActivity is an ordinary activity with no ARouter annotation, so a feature list or another module cannot reach it by path. It needs a path, and the module's other screens use the "/hpLzp/route/..." style, so I'll register "/hpLzp/route/HpImgMattingActivity". The second problem is in the download branch that runs once btType is 2. It calls DownBitmap.saveBitmap2File(mContext, newBitmap, null, ".png") from lib_base. The puzzle, paster and old-photo edit screens are all switching to HpImgPingJieMainActivity.saveBitmap2File with the same arguments. Rather than leave this screen on its own helper, I'll call that method and keep the null name argument and the ".png" suffix. I'll swap the DownBitmap import for the ping-jie activity import and add the Route import.

This makes the lzp module depend on module_hp_img_ping_jie, so its Gradle dependencies probably need that module added. I should also check that the ping-jie method is public and static and declares IOException, because the existing catch relies on that. The save still sits behind the successful-response path that sets newBitmap, and I'm leaving that flow alone. A test should navigate to the new path and confirm the activity opens. It should also confirm that a processed result saves as a .png file through the shared routine.